MD5 helpers are scattered across several packages with different method names, and the calendar DAO uses one of them. The project should rely on a single shared MD5 utility. That cuts duplicated code and keeps calendar key-field hashes consistent with the rest of the project.

Right now the calendar DAO concatenates its key fields, encodes them as UTF-8 and hashes them with Md5Util.digest from com.tencent.wscl.base.common. If UTF-8 encoding fails, the catch branch sets md5 to null. Other classes import Md5Util from yet other packages (common.encrypt, util.crypto, base.util) and call getMd5. The project is moving to a single Md5Util in com.tencent.wscl.common.util. Here that means changing the import and calling its byte-array method, getMd5String. I keep the UTF-8 encoding and the null fallback as they are.

The main risk is the output format. These hashes probably identify calendar entries, so they may be stored or compared against earlier values. I still need to check that getMd5String returns the same string as the old digest, including hex case and length. A test should hash a fixed key-field string with the new helper and pin the exact expected hex value. The media, software and contact providers, and the other callers, switch to the shared class as well.